The accessors on LaunchConfig and its nested Login class have single-letter names such as a(), c(), g() and i(). Anyone reading MainActivity can't tell whether settings.f() is a margin or settings.h() is an icon without opening the config class every time. Please give every accessor a name that says what it returns: the top and bottom layouts, the bottom margin, the login block, the menu icon, the compact flag, the customizer, and the login area's background, size and hint. Behaviour must stay exactly the same.

Right now LaunchConfig exposes a(), c(), e(), f(), g(), h() and i(), and Login has its own a(), c(), d() and e(). The Javadoc comments are the only record of what each one except g() does. The letters repeat across the two classes, so in MainActivity a bare c() can mean either the customizer or the login area width, depending on which receiver it's called on. That's the whole problem. The logic itself is fine, so this is only a rename. I'll keep each body untouched: the resource lookups, the null return from the login accessor when mainpage_login is false, the 0 return for no menu icon, and the reflective customizer construction with its fallback.

For naming I'll follow the usual getter conventions. Plain values become getTopLayout, getBottomLayout, getBottomMargin, getMenuIcon and getLogin, and the boolean becomes isCompact. The customizer method builds a fresh instance through reflection every time it's called, so createCustomizer fits better than a get prefix. On Login, the hint accessor returns a string resource id, and getHintRes makes that clear. getWidth and getHeight are enough there because they return layout params constants. I'll keep the existing Javadoc alongside the new names.

Every caller has to change at the same time. In MainActivity that covers the customizer, login, compact mode, bottom margin, stub layouts, menu icon and the login area sizing, hint and background. Other classes may still call the old names, and reflection or config rules could refer to them, so I still need to search the project for any remaining references. A test should check that each renamed accessor returns the same thing as before: null from getLogin when the flag is off, 0 from getMenuIcon when the menu is disabled, and a customizer of the class named in preferences or resources.